The state flows of ContactViewModel, which backs the support contact form, are declared as raw MutableStateFlow. Every reader and writer, including the category load and the selection and send routines, has to treat their values as plain Object and cast them. Nothing at compile time checks what goes into them. I want each flow to declare what it holds: the category list, the selected category and sub-category, the error, the free-text message, and the loading and sent flags. Wrong values should then be caught by the compiler, and casts should no longer be needed. Starting values and behaviour must not change.

Today the categories, errorMessage, isLoading, message, messageSent, selectedCategory and selectedSubCategory fields are raw MutableStateFlow. So are their public aliases (categoriesFlow, errorFlow, isLoadingFlow, selectedCategoryFlow, selectedSubCategoryFlow). They start as the Kotlin empty list, null, and Boolean.FALSE. Anything that reads them only gets Object back. The support repository code returns a SupportCategoriesResult whose categories are a List<CategoriesDTO>. Keeping that type through to the view model removes unchecked casts in the load path and in whatever renders the form.

I'll parameterise each flow by what it carries. The category list becomes List<CategoriesDTO>, and both selections become CategoriesDTO. isLoading and messageSent become Boolean, and message becomes String. errorMessage becomes Integer; it is probably a string resource id, though the routine that sets it still needs a look to confirm. Each alias gets the same type as its backing field, because it is the same object. The initial empty list is Kotlin's EmptyList.INSTANCE. I keep it, with a cast to List<CategoriesDTO> so the factory call infers the right type, and I add the java.util.List import. I could switch to Collections.emptyList(), but that changes the starting object for no gain. Making the aliases read-only StateFlow would also be a cleaner API. But other code may write through them, so I leave the field shapes and the public surface as they are and only add types.

On edge cases, the null starting values of errorMessage, message and the two selections stay null. Java generics do not express nullability, so observers must still handle null. mappedCategories and formValidFlow are left as they are, since this change only covers the MutableStateFlow fields. The coroutine classes that set these flows, such as the load routine and UpdateSelectedSubCategoryCoroutineKt, and any UI observers, need checking. They must compile against the typed fields and must not push a mismatched value, for example a raw list or a string into errorMessage.

A test should check the starting state: an empty list, null error, null message, null selections, and false for both loading and sent. It should also check that a successful getSupportCategories result lands in categories as CategoriesDTO items that can be selected without casting. And it should check that each alias is the same instance as its backing flow.